Calls through the BaseSession RMI stub to tag() and taggedObjectManager() fail against the current server. The method hashes the stub sends no longer match the server's remote interfaces. The stub needs to send the server's current hashes so these calls dispatch again.

Right now BaseSession_impl_Stub.tag() calls ref.invoke with the hash -2246535990377579563L. taggedObjectManager() calls it with 8483498780428403290L. RMI looks up the target method on the server by this hash. When the remote method signatures change, a stale hash makes the server reject the call, so the client sees a failure instead of a Tag or TaggedObjectManager. The fix is to put the recomputed values into the stubs: -2743677114572716181L for tag() and 3036214449018755590L for taggedObjectManager(). The method objects, casts and exception handling stay as they are.

The same tag() hash sits in every stub for a TaggedObject subtype, including NavigatorFilter, TaggedObject, CustomWidth and TextColorFontWidthBuilder. All of them have to change together, and any stub still holding the old value probably needs a search. A test should pin that each stub's hash equals the hash the server computes for that remote method. It should also check that tag() returns a Tag through a live stub.